The icon filter bottom dialog builds its icon-name-to-card map from the codebase's own `Pair2` type. Elsewhere, pairs are being standardized on Kotlin's standard pair, and `Pair2` is going away. That leaves this dialog's map construction out of step with the rest. The map should be built from standard Kotlin pairs, and the dialog's icon filter should keep behaving exactly as it does now.

In the icon filter branch, `ViewStateCallback` builds `iconViews` with `ListFactory2.mapOf`. It passes eight `Pair2` entries that map names such as "Rocket", "Diamond" and "Horseshoe", plus the empty string, to the matching card views in `iconOptionsBinding`. That one map is shared by the toggle-all `SelectionClickListener` and by every per-icon listener, so they all act on the same views. Other places now use `kotlin.Pair` directly, or alias it as `Pair2` in Kotlin files. `Pair2` is being retired, so this Java file needs to stop depending on it.

Java has no import aliases, so I can't use the `import kotlin.Pair as Pair2` approach the Kotlin files take. I'll import `kotlin.Pair` and construct `new Pair(...)` for each entry. I'm assuming `ListFactory2.mapOf` reads the pair's `first` and `second` the same way it did with `Pair2`. That is probably true, since other call sites in the same change read `pair.first` and `pair.second` on `kotlin.Pair`, but I should check `mapOf`'s signature. Insertion order and the empty-string key for the "none" option must stay as they are.

A test should open the icon filter dialog and confirm the map has all eight keys, in order, each pointing at its card view. It should also confirm that toggle-all and the single-icon listeners still update the shared selection.